The Hilt base classes for our fragments, dialogs and activities implement an interface named `oi.b_2` and expose their component through a method called `k()`. Neither name says what it does, and both fall outside Hilt's own contract. These bases should instead implement Hilt's standard generated-component interface and expose the component under Hilt's usual method name. That makes them readable and lets Hilt tooling recognise them.

Today `Hilt_WorkingFieldPickerDialogFragment` implements `oi.b_2`, and its `k()` returns `componentManager().generatedComponent()`. The injection path casts `k()` to `WorkingFieldPickerInjector` and calls `inject`. Behaviourally that is just Hilt's `GeneratedComponentManager<Object>.generatedComponent()` under an unclear name. I'll have the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename `k()` to `generatedComponent()`. The injection call will use the new name.

I could keep `b_2` and make it extend Hilt's interface. That would leave two names for one method and keep the unclear type alive. Swapping it outright in every Hilt base is cleaner. The sibling bases need the same edit, among them `Hilt_JalmeDorDialogFragment`, `Hilt_BelteRenFragment`, `Hilt_ChoosePaymentInstrumentDialogFragment`, `Hilt_CyriRelAddressFragment`, `Hilt_EstateAddressFragment` and `Hilt_CardSettingsActivity`. Where they import `oi.b_2`, that import switches too. Any remaining callers of `k()` or references to `b_2` still need a look, and `b_2` may be deletable once unused.

The inject-once guard is untouched: `injected` is still set before injecting, so an injection that throws is not retried. A test should confirm that attaching the fragment injects its members exactly once. It should also check that the fragment is an instance of `GeneratedComponentManager`.